When a CustomDialog is recreated (for example after a configuration change), it has no listener. Pressing its buttons then does nothing and the user is stuck with a dialog that will not close. Pressing a button should at least dismiss it. The dialog should also stay non-cancelable through back presses after recreation.

Right now onClick forwards every click to the listener, including the checkbox click through onCheckBoxClick. If the listener is null, which is what a dialog restored by the fragment manager probably has, the click does nothing. onCreateView calls getDialog().setCancelable(false), so back presses don't close it either, and the dialog becomes a trap. I'll add an else branch for the null-listener case that calls dismiss() for any view except R.id.cb_checkbox. A checkbox toggle shouldn't close anything, so it is excluded.

I'm also switching to the fragment's own setCancelable(false). It is a DialogFragment-level flag that is kept across recreation and applied to the Dialog when the fragment sets it up. Setting it only on the Dialog object probably doesn't hold reliably through the fragment's lifecycle. setCanceledOnTouchOutside stays on getDialog(), since the fragment has no equivalent.

A test should recreate the dialog with no listener and check three things. A button press dismisses it. A checkbox click leaves it open. A back press doesn't close it.